The rarity tooltip procedures still carry generated clutter: extra brace blocks, a pointless local alias of the tooltip list, redundant parentheses around string literals, and split string concatenations. The code should read plainly and keep exactly the same tooltip text and behaviour, so the many near-identical procedures are easier to maintain.

In ItemRaritySystemCommon234Procedure, the matching branch opens a bare block and copies tooltip into a local _tltip. It then appends the gray-bold "Rarity:" label followed by the white-bold "Common" value. The alias adds nothing, because it is the same list reference, and the extra block only adds nesting. I can call tooltip.add directly with the identical literal. The comments stay: one says the caller's list must accept additions, the other says the text matches ItemRaritySystemCommon2345Procedure.

The same cleanup applies across the rarity procedures. Some have the same alias block. Some wrap the literal in extra parentheses. ItemRaritySystem12Procedure and ItemRaritySystem123Procedure build "Uncommon" by concatenation, and I fold that into one literal. ItemRaritySystem0Procedure uses a raw instanceof List binding, which can become a plain add, and I keep its early return that prevents a duplicate rarity line. Because the strings are kept byte for byte, tests should assert that each tooltip line stays the same and is appended once, at the end.